The sign-in red-envelope list misbehaves when rows are recycled or rebound. The envelope wiggle animation stays stuck on whichever row first started it. When another row with status 4 binds, nothing visibly rotates on it. The bobbing "today" badge can have several animations fighting each other after repeated binds. Rows with status 3 or 4 can show no badge at all if the recycled view was hidden earlier. A null day label would crash binding. The badges and animations should always follow the row currently being shown, and binding should not crash.

Right now `startRotateAnimation` builds one shared `rotateAnimator` the first time it runs and reuses it whenever it is non-null. The animator is bound to the view it was built with. In a RecyclerView the `hongbaoImage` of a newly bound status-4 row is often a different view, so the call does nothing useful there: the original view keeps rotating and the new one stays still. `startTranslateAnimation` has the opposite problem. It always creates a fresh infinite `translateAnimator` and overwrites the field, so the previous one keeps running with no handle left to stop it. Repeated binds of today's row then stack animators on the same or recycled views.

For rotation, the smallest change is to compare `rotateAnimator.getTarget()` with the incoming view. If they differ, I cancel the old animator and null it out, and the existing creation branch then builds one for the new view. If the target is the same, it is still reused, as the field comment intends. I update that comment so it describes the new rule. I could instead call `setTarget` on the existing animator. But cancelling first guarantees the old view stops, and it keeps the keyframe setup in one place. For translation, I simply cancel any existing animator before making the new one. One thing cancel does not do is reset the old view's `rotation` or `translationY`. A recycled view may be left slightly offset, and that probably still needs a look.

In the binder, case 0 hides `statusImage` with INVISIBLE. Cases 3 and 4 only set an image, so a recycled holder that was last bound as status 0 keeps the badge hidden. I add a VISIBLE call in both cases and adjust the comment above the switch. `item.showDay.equals("今天")` throws if `showDay` is null. Switching to the constant-first form makes a null day fall into the static-badge branch instead. Values outside -1 to 4 still leave the badge untouched, and I keep that as it is.

A test should pin down several behaviours. Binding status 4 to two different views leaves only the second with a running rotation, and the first animator is cancelled. Binding today's row twice leaves a single running translate animator. A holder first bound with status 0 and then with 3 or 4 ends up with a visible badge. Binding a status-1 item with a null `showDay` does not throw.